When loading the next page of search results fails, the page offset stays advanced, so the next scroll-triggered load skips those 50 rows and they never appear. A failed fetch or parse should leave the offset where it was, so the same rows are requested again on the next attempt.

Right now loadNextPage adds 50 to pageIndex before doing anything else. Then it fetches, parses the result with TaskParser.parseTaskResults and appends the rows to the adapter. If any of that throws, the catch block only prints the stack trace. The offset has already moved forward, so the next call asks for the batch after the lost one, and the rows from the failed request are silently dropped from the list.

The simplest fix that keeps the current structure is to subtract 50 inside the catch. Moving the increment after a successful append would also work, but the method would then have to compute the start value for the request itself, and I want the successful path to behave exactly as it does now. A partial failure, such as an exception thrown by appendItems after parsing, also rolls back and could re-append rows. I accept that. The Javadoc needs updating to describe the rollback. A test should check that a throwing fetch leaves pageIndex unchanged and that the next successful call requests the same start.